In-app purchases in the game are broken. Connecting to the Google Play billing service fails on newer Android versions, and starting a purchase asks for the app's package name rather than the item the player picked. Buying items should work again.

GooglePlayInAppBillingInit binds to the billing service with an implicit Intent that carries only the action string "com.android.vending.billing.InAppBillingService.BIND". Newer Android releases reject implicit service intents, so the bind probably fails or throws before mServiceConn ever connects. I will make the intent explicit by setting the package to "com.android.vending", which is the Play Store package. Pointing at an exact component class would work too, but it would tie the code to internal Play Store names, and setting only the package is enough to make the intent explicit.

The purchase path has a separate bug. After getting a non-null pendingIntent, the code calls mHelper.launchPurchaseFlow with getPackageName() as the SKU. That requests a product named after the app, which does not match any item. Passing id_item, the item that was already used to build buyIntentBundle, fixes it. The request code 1001, the listener and the "spaceship" payload stay the same. To test, binding should succeed on a recent Android device, and buying an item should start the flow for that item's SKU.